The section comments in the server areas test class point to tracker issue numbers ("issue 13", "issue 14"). Those references mean nothing to someone reading the code. The headers should describe only the areas each group of tests covers, so the file reads on its own.

ServerAreasTest groups its tests under banner comments. Two of these start with an issue number. One reads "issue 13: account, catalogue, goods, cart, orders, addresses". The other reads "issue 14: member centre, growth, rewards, cash-out…". The number only makes sense alongside the tracker. The list of areas after it already says what each block covers, so the simplest fix is to drop the "issue N:" prefix and keep the area lists as they are. Adding a link or a fuller explanation would just bring the outside reference back.

This touches comments only, so no test logic and no helper such as orders() changes. Nothing needs a new test. The existing tests should behave exactly as before. Other files in the project may carry the same kind of issue-number comments, and those probably need the same cleanup so the style stays consistent. That still needs a look rather than an assumption.